In the supply delivery screen, the loop that builds each seedling's image list for submission uses a numbered variable name, jsonObject9, that says nothing about what it holds. Give it a descriptive name so the payload-building code is easier to read and maintain. Behaviour must not change.

In the payload-building code, for each seedling item whose getImageList() is non-null and non-empty, a new JSONArray is built. Each entry is a JSONObject holding a single "url" key taken from getUrl(), and the array is then set on jsonObject under "imageList". The per-image object is called jsonObject9, which is probably one of a run of numbered jsonObject variables in the method. That makes it hard to tell which object is the image entry and which is the outer item. I'm renaming it to imgObj. It is local to the inner for loop, so the rename touches only its declaration, the put call and the jsonArray1.put call.

I considered a wider cleanup, such as renaming jsonArray1 too or pulling getImageList() into a local instead of calling it on every iteration. I'm keeping this change to one variable so that behaviour stays identical. I still need to check that no other imgObj is already in scope within the method, so the new name doesn't clash. No other file is involved. A test only needs to confirm that the serialized imageList entries still contain the same "url" values, in the same order.